The edit-profile screen has only one end-to-end test: the happy path, where the company is changed from the card's menu and saved. Nothing checks what happens when the user enters a malformed email. It should be refused with an error, nothing should reach the server, and pressing back should ask before the unsaved changes are dropped. Nothing checks logging out from the editor either, which should ask first, then sign the user out and open the sign-in. Please cover these flows so that regressions in validation, the discard prompt and logout are caught.

The test class has, among others, the scenario fromTheMenuTheCardOpensTheEditorWhoseSavedChangeTheServerKeepsAndTheCardShows. It signs in as Anna Park, opens the events, goes from the menu to her profile card, and opens the editor through the card toolbar's edit item. It then changes the Fabrikam field to Contoso, applies, and inspects the PUT bodies recorded by the mock server. The navigation to the editor and the collection of PUT requests are written inline, so any new scenario would have to copy them.

I want two more scenarios: a malformed email and logout. Both need the same route into the editor, so I'm pulling that route out into openEditorFromTheCard(). The PUT-collecting loop becomes profileChangesSent(), which returns the parsed bodies. That lets a test take a baseline count before it acts and compare against it afterwards, which is more robust than asserting an absolute count in case earlier steps already sent something. While moving the navigation I'm changing the card wait to watch for "Anna Park" rather than "Fabrikam". That folds the old assertNotNull into the wait, so the import goes. The original test keeps its company assertions on the card afterwards, so the company is still checked there.

Both flows show alert dialogs: the invalid-email error, the discard confirmation and the logout confirmation. I'll use Robolectric's ShadowDialog.getLatestDialog() and accept the dialog only when it is an androidx AlertDialog, is showing, and has the expected string resource in its decor view. Returning null otherwise makes it usable inside waitFor. I'm assuming the app builds these with the appcompat AlertDialog; if it uses the framework one, the instanceof check fails, and I'll need to look at the fragment code. I'm also assuming the string resources profile_error_invalid_email, profile_alert_discard, profile_alert_logout and profile_logout exist under those names.

field() currently casts to EditText. The logout entry is probably a plain TextView row in the same RecyclerView, not an input, so the helper should return TextView. Only setText is called on the other fields, which TextView has, so the existing call sites still compile.

The malformed-email test sets the email field to "anna@" and applies. It waits for the invalid-email dialog, dismisses it with the positive button, and asserts no extra PUT was sent. It then presses back. Because the edits are unsaved, the key must stay EditProfileKey and the discard dialog must be showing; I'm reading that dialog right after pressBack without a wait, which assumes it is shown synchronously. Confirming it should return to ProfileCardKey with still no PUT, and the server profile should still hold "anna.park@mail.example". That covers the whole contract: refused, unsent, asked, dropped.

The logout test opens the editor, clicks the logout row, and confirms the dialog. It waits for AuthStateKey and asserts that the auth session no longer has a current user for id 17. I take 17 to be Anna's id in the fixtures; I should confirm that against what anna() sets up. The new imports are Dialog, DialogInterface, AlertDialog and ShadowDialog, and the assertNotNull import goes away.